The server widgets no longer fit the current server, game and image-cache APIs. They still read the old server config, game profile and server-name fields, and the home-screen variant's third size argument is not the widget id that the background image target now needs. Loading the game background is also messy. The preview casts Glide to a custom manager type and calls unclear methods, and the home-screen path repeats the cache lookup inline. The widgets should build against the current model and show the server title. Both the preview and the home-screen widget should get the game background through the image cache, with full disk caching and a centre crop.

BaseServerWidget does two things. It draws an in-app preview in init, and it fills RemoteViews for the home-screen widget in applyState. Both show the game's horizontal background image. The preview casts Glide.with(context) to ImageManager, passes it to a loadCachedImage helper from app.serverconfig, and chains .h(l_2.a).d(). The home-screen path also casts Glide.with(appCon) to ImageManager before making its asBitmap request. It then repeats the cache logic by hand: it looks up the file in ImageCache, loads it if it exists, and otherwise calls cacheImage(backgroundId, null) and loads the resource id. After that it chains .V(l_2.a).U(). What these short names do is unclear. Reading them as a disk cache strategy plus a crop is only my guess.

The main driver is that the model has moved on. The game is now found through srv.cfg.game and instantiated from configClass, and the display name is srv.info.title. The image cache is generic, so I fetch it from Koin as ImageCache<*>. Its methods are now getImageFile and loadImage, and loadImage takes an ImageCache.ImageCallback. The widget's references to srv.config, gameProfileClass, srv.info.name, getFile and cacheImage therefore need updating. The sibling widgets (normal, extended, compact) get the matching renames, such as playersCount, botsCount, lastRefresh and cfg.color.getDarkColor/getLightColor. The normal widget's applyState override also takes the new parameter list, and the other subclasses still need a check that they follow it.

I want one private generic helper in this class that takes a RequestBuilder<T> and a resource id. If the cached file exists, it loads the file. If not, it starts the download and loads the bundled resource in the meantime. Both call sites then use it: asDrawable() for the preview ImageView and asBitmap() for the RemoteViews target. I prefer this to keeping the external app.serverconfig helper and the ImageManager cast. The cast ties the code to a special RequestManager subclass, while plain Glide.with(...) already gives asDrawable and asBitmap. After the helper, both paths chain diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), using readable Glide names instead of the unclear ones.

The old code passed null as the cache callback. The new loadImage takes an ImageCallback, and I would rather not assume null is allowed. So I add a shared no-op callback in the companion object. Nothing waits for the download, because the next update picks up the cached file. On a first run with no cached file, the widget shows the bundled resource, which is the same behaviour as before. Glide still delivers the bitmap into WidgetBackgroundTarget asynchronously, so the background can change after applyState returns.

The third size parameter of applyState becomes widgetId, and I forward it into WidgetBackgroundTarget. The image arrives after the RemoteViews have already been handed out, so the target has to push the update to that specific app widget itself. I document this on applyState. Callers that build widgets need a look to make sure they pass the app widget id and not a scale value. The cast-based imports and the f4.l_2 import go away, and RequestBuilder and DiskCacheStrategy come in.

A test should check that the helper loads the file when getImageFile returns an existing file and does not call loadImage. When the file is missing, it should load the resource id and call loadImage exactly once. The title views in both init and applyState should show srv.info.title. The widgetId given to applyState should reach WidgetBackgroundTarget. Creating the game data for a configured game name should give an instance of that engine's configClass.